When a drawn answer fails to upload from the paint board, the user is left stuck. A network error, a non-200 reply or any reply other than "0" or "1" shows no message. Even after a "0" reply, which shows the retry toast, pressing confirm again never uploads, because the board treats the answer as already saved. Any unsuccessful upload should tell the user to retry, let them keep drawing, and let confirm upload again.

Right now the confirm handler in PaintActivity sets hasSaved on the first press, and nothing clears it afterwards, so only that first press reaches the save or upload code. In onPostExecute, "1" shows success and finishes the activity, and "0" shows "上传失败，请重新上传". Any other text shows nothing: an exception message, the "Error Response" status line, and so on. On top of that, the exception branches in the background task call e.getMessage().toString(). When the message is null that call throws again instead of producing a result string, so I replace it with e.toString(), which always gives a string.

I'll make the reply handling a plain if/else. "1" stays success. Everything else shows the retry toast, clears hasSaved so the next confirm uploads again, and calls paintView.startPaint() so the board accepts strokes again. I guard that last call with !isFinishing() in case the user has already closed the board. I'd rather clear hasSaved only on failure than drop the flag, because the flag still keeps a second press from repeating the save while an upload is pending. isUpload keeps being cleared on every result. The comment above the confirm branch needs updating to say a failed upload also clears the flag. A test should cover two cases: a non-200 reply for an unknown question, and a "0" refusal. In both, the retry toast must appear. Then, after another stroke and another confirm, the upload should succeed and the activity should finish.